The mock-server fixtures that the CourseJobsTest cases load carry cryptic prefixes, such as h5-activity-class-rescheduled.json and h5-no-class-rescheduled.json. The same happens with h1-, h2- and h3- fixtures in other test classes. These names say nothing about which suite owns the file. The fixtures should be named after the base fixture of their suite (course-, sales-, tabs-, wba-, wbb-), so each one's owner is obvious.

In this test class, two tests start the server with h5-prefixed overlay fixtures. aRescheduledStudentInAnActivityClassOffersNoUndo loads course.json plus h5-activity-class-rescheduled.json. aRescheduledStudentOfALessonWithoutItsClassShows loads course.json, course-no-class.json and h5-no-class-rescheduled.json. The neighbouring course-no-class.json already follows the suite-prefix pattern, so the h5 files are the odd ones out. The likely fix is to rename each fixture file to course-activity-class-rescheduled.json and course-no-class-rescheduled.json. Then the string in AppStart.startServer and the fixture name in each Javadoc need updating to match. I'll keep the Javadoc in sync because it is where a reader learns which fixture sets activityStatus 1 or type 5.

The same rename runs across the other suites: h3-edite-course.json becomes wbb-edite-course.json, h5-activities-goods.json becomes sales-activities-goods.json, h1-signed-amount.json becomes tabs-signed-amount.json, and h2-headquarters.json becomes wba-headquarters-overview.json. That last one also gains a more descriptive tail. The JSON content should stay as it is, and the test logic doesn't change. The real risk is a stale string that still points at an old name, which probably makes startServer fail to find the file. So I still need to grep for any remaining h1- to h5- references and rerun the affected tests to confirm they pass unchanged.